In the menu module setup, the provider constant behind the "main_menu" definition is called HOME_MENU. That makes it hard to see which provider backs which menu. The provider names should match what they produce and line up with their definitions. Menu behaviour must not change.

Right now the module registers two Single definitions, "main_menu" and "more_menu", both typed only as List, with the trailing value 140. They are built by NavigationItemsLambda.HOME_MENU and NavigationItemsLambda.MORE_MENU. "HOME" against "main" is confusing, and both constants say "menu" although they seem to supply item lists. I am renaming them in NavigationItemsLambda to MAIN_ITEMS and MORE_ITEMS, so this file has to use the new names. Every other reference to the old names also needs a look, or the build breaks.

I could rename the qualifier strings to match instead, but I won't. The comment says callers must ask for more_menu by its name, because the List type alone matches both menus. Changing "main_menu" or "more_menu" would silently break those lookups, so the strings stay as they are. A test should resolve both definitions by name and check that each still returns its own distinct list.